The messaging developer menu's effect collector no longer compiles against the current APIs. Its calls to navigateTo, to the conversation destination's createDirections and to the ConversationContext cases use parameter names that no longer exist. It also stores the open member picker under an outdated fragment field. Bring it in line so the developer menu can again create or open a conversation and pick a member.

DevMenuEffectCollector maps each effect to a UI action. CreateConversationEffect and ViewConversationEffect navigate to MessagingConversationDestination through navigateTo. The member-selection effect shows a modal and keeps a reference to it on the fragment. Today it passes destination= to navigateTo and conversationContext= to createDirections. It builds the ConversationContext cases with developerMenuClassName and conversationId, and it writes the picker to fragment.participantModal. Those names have apparently drifted. The new DevMenuMemberResultListener reads and clears fragment.participantBottomSheet, so the picker field is now participantBottomSheet. The view model also reads action.conversationID. I'll switch to directions=, context=, navigationSource= and conversationID=, and assign participantBottomSheet.

The fix is renaming only, and the behaviour stays the same. The source string "MessagingDeveloperMenuFragment" and the modal show path stay as they are. Clearing listener before show stays too. The exact signatures of navigateTo, createDirections and the ConversationContext constructors still need a check to confirm the names. The stray spacing in "=fragment. findNavController()" is harmless, so I'll leave it. A test should check two things. Creating and viewing a conversation should navigate with the right context and source. The picker stored on the fragment should be the instance that DevMenuMemberResultListener dismisses and nulls.